VideoContentEntity still gets its uploading-picture DAO through the old custom entry-point resolver and old UploadingPictureDao type. The rest of the project, ImageContentEntity included, now resolves dependencies through Hilt's application entry point and uses JournalUploadingPictureDao. Video entities should follow the same convention, so DAO lookup is consistent across content entities and the old resolver path can be retired.

Right now VideoContentEntity caches a nullable UploadingPictureDao per instance. On first call, resolveUploadingPictureDao fills it by asking EntryPointResolver.resolve for the nested UploadingPictureDaoProvider interface and calling getTalretorUploadingPictureDao. ImageContentEntity is moving off its own ServiceLocator onto EntryPointAccessors.fromApplication and already returns JournalUploadingPictureDao, so the video entity is now the odd one out. I'll make the same swap here. The cache field, the resolver's return type and the provider method all become JournalUploadingPictureDao, and the lookup becomes EntryPointAccessors.fromApplication(appContext, UploadingPictureDaoProvider::class.java). I'm keeping the lazy, per-instance caching and the documented behaviour that copies start without it and resolve the DAO again. Reworking it into a companion-level or injected field would change data-class copy and equality semantics for no gain.

For Hilt to serve UploadingPictureDaoProvider from the application component, the interface needs entry-point and install-in annotations. Those sit outside the lines I'm touching, so I still need to check them, the same as for ImageContentEntity's DaoProvider. I should also confirm that every caller of the DAO methods works against JournalUploadingPictureDao's API. A test should check that resolveUploadingPictureDao returns the Hilt-provided JournalUploadingPictureDao, that repeat calls on one instance reuse the cached DAO, and that a copy resolves it again.